The attachment DAO implementation calls the Room and SQLite layers through short, unclear method names: `b()`, `c()`, `p()`, `k()`, `K()`, `a()`, `e()`, `h()`, plus `CursorUtil.b` and `RoomSQLiteQuery.c`. A reader cannot tell which call opens a transaction, which marks it successful, or which runs the statement. These names probably do not resolve against the Room library the project builds with. The class should call Room by its public names and behave exactly as it does now: same queries, same transactions, same cleanup. That makes the persistence code buildable, reviewable and safe to change.

Today every DAO method follows the same pattern, just under unreadable names. The write methods (`deleteByFeedbackRowId`, `updateAttachment`, `insertAttachments`, `deleteAttachment`, `deleteFailedAttachments`) call `__db.b()` and then `__db.c()`. Inside a try they do the work and call `__db.p()`, and in finally they call `__db.k()`. From the shape, and from the comment that the deletion rolls back without the success mark, these are the not-in-a-suspending-transaction assertion, begin transaction, set transaction successful and end transaction. Each adapter and shared statement overrides `b()` to return its SQL text. The shared statements are acquired with `a()` and run with `K()`. The read path builds its query with `RoomSQLiteQuery.c(1, _sql)`, looks up columns with `CursorUtil.b`, and frees the query with `h()`.

The problem is only naming. The SQL strings, bind orders, the `nullif(?, 0)` key handling and the `syncFailedCounter >= 3` filter are all fine and must not move. So I rename each call to its public Room counterpart. `createQuery()` replaces the adapter and statement overrides. The transaction calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Shared statements use `acquire()` and `executeUpdateDelete()`, list insertion uses `insert(list)`, and the read query is freed with `release()`. `handle`, `bind` and `release(_stmt)` already carry their real names, so they stay as they are.

There are two spots where a plain rename is not enough. First, `RoomSQLiteQuery.c(1, _sql)` takes the argument count first, but `acquire` takes the SQL first and the count second. I have to swap the order, or the call won't compile. Second, `CursorUtil.b` has to become the throwing lookup, `getColumnIndexOrThrow`, not the lenient one. A missing column should keep failing loudly rather than yielding -1 and reading garbage. The cursor helpers and `DBUtil.query` are top-level functions in `androidx.room.util` in the Room version I'm targeting. Rather than importing bare names like `query` into the class, I'll call them fully qualified. That keeps the call sites unambiguous, so the old `CursorUtil` and `DBUtil` imports go away.

I considered deleting this class and letting the annotation processor regenerate it. But the class carries comments about the bind order, the `nullif` behaviour and the query text that must stay in sync with the DAO interface. It is also wired to `AppticsDB_Impl` directly. A careful rename keeps all of that and changes nothing at runtime.

The same cleanup applies to the sibling DAO implementations in this package: feedback, engagement and non-fatal. The suspend variants there also need `CoroutinesRoom.execute` with the right in-transaction flag. Any other file still calling the short names probably needs the same pass, and I should grep for it. The remaining cursor-reading code in `getAttachments`, between the column lookups and the return, still needs a look for any unclear calls.

For tests, an in-memory database round trip covers this. Insert attachments with `rowId` 0 and confirm each gets a distinct key. Update one and confirm only its row changes. Read back with `getAttachments` and check every column, including the booleans stored as 1 or 0. For `deleteFailedAttachments`, a row at counter 2 must survive and rows at 3 and above must go. `deleteByFeedbackRowId` should clear only the matching feedback's rows. A test that fails mid-transaction should show nothing committed.